The master password setup form no longer builds against the current copy catalog and password input component. It still points at old vault-scoped copy entries, an old top-level save/cancel string, and an old name for the visibility-toggle callback. Because of that, this screen blocks the build, and first-run users cannot set a master password. The form should compile again and use the shared wording: the project's existing labels for entering and confirming a password, the settings wording for a failed setup, and the common Save and Cancel actions. Its behaviour should stay the same.

`MasterPasswordSetupForm` keeps two `InputFieldState`s, one for the new password and one for the confirmation. It also tracks visibility flags for each and an error string. On Save it validates the input, calls `MasterPasswordReminderPolicy.completeInitialMasterPasswordSetup(n)` and then `onComplete()`, and Cancel is a separate button. All of its user-facing text comes from `UiCopy`, through `UiCopy.vault.*`, `UiCopy.vaultCommonSave` and `UiCopy.cancel`. Each password field gets an `onTogglePasswordVisible` lambda. The catalog now appears to group strings under namespaces such as `ExportSecurity`, `SettingsCopy` and `Actions`, and the password field's toggle parameter is probably named `onTogglePasswordVisibility`. So the references in this form no longer resolve.

The fix is to point the form at entries that already exist instead of adding a vault section back into `UiCopy`. The two field labels become `UiCopy.ExportSecurity.exportPasswordLabel` and `exportPasswordConfirmLabel`. The failure message becomes `UiCopy.SettingsCopy.masterPasswordSetupFailed`. The buttons use `UiCopy.Actions.save` and `UiCopy.Actions.cancel`, still uppercased. One trade-off is that the field labels now reuse the export-password wording. I should check that this wording reads sensibly for a master password before I settle on it. A dedicated master-password label could be added later, but keeping one catalog shape matters more right now. Both toggle lambdas only change the parameter name, and each still flips its own visibility flag.

Nothing else in the form should move. Clearing the error on every keystroke stays. The early `return@Button` paths stay, including the one taken when `completeInitialMasterPasswordSetup` returns false. The save text keeps its bold weight, and the cancel text keeps `AppTextSizes.button`. The surrounding code is changing at the same time. `VaultScreen` now calls `hosts.secureWindow()` and passes `onComplete`, `onDismiss` and `secureWindow` to `MasterPasswordSetupDialog`. I still need to check that the dialog forwards those callbacks to this form's `onComplete` and `onCancel` correctly.

Compilation is the main check. After that, a UI test should confirm that the two fields show the expected label strings, that toggling one field's visibility leaves the other alone, and that Save and Cancel show the uppercased `Actions` text. It should also confirm that a failed `completeInitialMasterPasswordSetup` shows the settings failure message and does not call `onComplete`.